Articles that are not pinned only get a partial prefetch of what their collection card needs, so they can't be read offline or fully opened from that download. Every requested article download should fetch the whole article, and pinned and unpinned requests should remain distinguishable in logs.

Right now `requestArticleDownload` passes `!isPinning` as the last argument to `requestDownload`. So a pinned request gets a full download, and an unpinned one gets only the card prefetch. That split is the problem: a reader who opens an unpinned article gets a partial download instead of a full one. I want every request through this method to download the whole article, so I'll always pass `false` to `requestDownload`. I'll keep the `isPinning` parameter because callers still pass it. The Javadoc needs rewriting so it no longer promises card-only prefetching for unpinned articles.

Since the flag no longer changes behavior here, I'll log it with `DpsLog.v` under `CONTENT_DOWNLOAD`, next to the article id, so the two kinds of request can still be told apart. In tests, an unpinned request should now produce a full download, not a prefetch. An assertion import in the test file also goes away, probably because it is no longer used.